The group settings view no longer builds against the chat SDK. It reads the game-SDK flag and overrides the group receive-status callback using names the SDK no longer offers. It should compile again and still hide the notify controls in game-SDK mode. It should also keep updating when a group's receive status changes.

Today `setGroupInfo` reads `ChatSdkManager.getInstance().isGameSdk` as a Kotlin property. `ChatSdkManager` is moving to a private `gameSdk` field exposed through an `isGameSdk()` function, so the property read stops resolving and needs to become a call. The same applies to the listener. `GroupSettingView` overrides `onReceiveModeChanged(groupId, receiveMode)`, but the `ChatListener` interface declares `onGroupReceiveStatusChanged(long groupId, int status)`. The override therefore matches nothing, and Kotlin refuses to compile the view. I rename the override and keep passing the mode to `showReceiveMode`. I am not adding a compatibility shim, because the callers elsewhere (the activity, the presenter) are being moved to the same names.

One edge case: the interface documents status 2 as "the user left the group". That value can now reach `showReceiveMode`, and the activity finishes on 2. I should check how the view renders it. A test should pin two things. In game-SDK mode, `groupSetTopRoot` and `groupSetSubTitle` are GONE. A receive-status callback for the group updates the view.